The resource holder for the scenes has two problems. When an atlas build fails in the menu or game loading code, the exception is caught and silently dropped, so missing graphics are hard to trace. The two parallax background textures also stay resident when game textures are unloaded, and are not reloaded with the other game atlases. Each level loads new parallax textures, so the old ones pile up in texture memory. Build failures should show up in the log, and the parallax textures should be unloaded and reloaded together with the rest of the game textures.

Each atlas build and load block in this class catches ITextureAtlasBuilder.TextureAtlasBuilderException with an empty handler. That covers the menu block, where the comment notes that a failure skips every later build and load, and the three game atlas blocks. When BlackPawn packing fails, for example because images do not fit, nothing reports it. The atlas is simply never loaded, and the failure only shows later as blank or wrong regions. The project already uses AndEngine, so the obvious minimal fix is to log the exception with Debug.e in every one of these handlers. Rethrowing would change the control flow that callers and the menu block's comment rely on. Logging keeps the behaviour and makes the failure visible. I also want to extend the menu comment to say the failure is logged.

The second issue is in unloadGameTextures. It unloads gameTextureAtlas, gameTextureAtlas2, gameTextureAtlas3 and the two player atlases. Its javadoc says outright that the two parallax atlases are not unloaded and stay resident. Since each level loads fresh parallax textures, keeping the old ones resident probably leaks texture memory level after level. I plan to unload mAutoParallaxBackgroundTexture and mAutoParallaxBackgroundTextureDois there too, and to update the javadoc. The matching method just below, which reloads the same atlases, needs the same two textures added so the two methods stay symmetric. Otherwise a reload after an unload would leave the parallax background missing.

There are edge cases to check. The javadoc already warns that unloading before loadGameResources fails on null, and adding two more fields keeps that precondition. I still need to check that both parallax fields are assigned on every path that creates the game atlases. I also want to confirm nothing else unloads these textures separately, since that would mean a double unload. Whatever currently replaces them per level needs a look too. If it swaps the fields without unloading, this change frees only the latest pair, and older pairs may still need handling elsewhere.

For testing, I want to force an atlas build failure, such as an oversized source, and check that the exception appears in the log while loading carries on as before. I also want to check that after unloading game textures, neither parallax texture is loaded to hardware. After the reload, both should be loaded again, and switching levels repeatedly should not grow texture memory.